The dialog and Compose helper object does not build against the libraries the app actually ships with. It refers to wrapper types and helpers such as shared.SharedHelpers, util.ArrayLists, NamedScope, TaskCompleteListener, SaverDefaults and PlatformLocals, which the project has no definitions for. I want it to compile and link against MaterialDialogs, Compose runtime and saveable, DataStore, Play Services tasks, AndroidX lifecycle and kotlin-reflect. Its behaviour should stay the same. This matters because nothing that uses these helpers can be built or tested until the file resolves.

Today the helper object calls into a set of packages that only stand between it and real libraries. Dialog work goes through ArrayLists.getInputField, InputHelpers.setCounterState, DrawableResolver.resolve and dialog.dialogView. Composition work uses composer.startGroup, compoundKeyHash() and SaveableLocals.registry. Reflection work uses its own descriptor, type and FqName classes. The object also implements TaskCompleteListener<ResultEvent>. None of these resolve. The underlying APIs have different names and shapes, so the fix is to call the real APIs directly under their real names.

For the dialog side I point AlertDialogBuilder at MaterialDialog. The input helpers become the getInputField and getInputLayout extensions, and the counter check enables or disables WhichButton.POSITIVE through setActionButtonEnabled, still keyed on length <= maxLength. The drawable lookup goes to MDUtil.resolveDrawable, and dialog.view replaces dialogView. The recycler setup calls recyclerView.attach(dialog) instead of assigning a scroll listener to an unclear field. It builds a LinearLayoutManager from dialog.windowContext, because the old LinearLayoutManager(1) does not match a real constructor. The task callback becomes Play Services' Continuation<Void?, Any?> with then(Task<Void?>), and it keeps the log-on-failure, return-null behaviour. newNamedScope becomes a preferencesDataStore call that keeps the name, corruption handler, empty migrations and an IO-plus-SupervisorJob scope. Its return type is now inferred, so callers probably need a check.

The Compose paths carry the most risk. I switch to startReplaceableGroup and endReplaceableGroup and keep every group key as it is. The point is to keep the start/end pairs balanced exactly as the comments require, and to keep compoundKeyHash stable as the saved-state key. Remembered values are still compared against SlotComposer.Empty. State comes from mutableStateOf with structuralEqualityPolicy. In rememberCurrentState, the condition that compared against an unclear sentinel s_2.k becomes LiveData.isInitialized, with key.value read only in that case and init used otherwise. That matches what the comment describes. The lifecycle owner now comes from LocalLifecycleOwner, and ListenerNode maps to DisposableEffectImpl. Several of these members are internal, so the file needs the INVISIBLE_MEMBER suppressions and an opt-in to InternalComposeApi. I accept that over rewriting the helpers as real @Composable functions, because their callers pass the composer explicitly and expect this exact signature.

The reflection helpers move to kotlin-reflect's internal descriptor packages. dispatchReceiver and extensionReceiver become dispatchReceiverParameter and extensionReceiverParameter. inlineClassRepresentation becomes valueClassRepresentation, and underlyingProperties becomes underlyingPropertyNamesToTypes. The null-assert on the multi-field representation stays, so other representation kinds still throw. The padding check compares wrapper.type to 1 directly instead of going through sameKind.

Some things can't be aliased straight across, so they need small adapters elsewhere. These are WrapType over Caller, InlineClasses over InlineClassesUtilsKt, FlagEffect for the interaction flag, SaveableHolder and SaveableEffect for the registry, and StateListener for the LiveData observer, plus the SpecialTypes and BuiltInChecks shims. Whatever those shims map each check to needs its own review against the names DialogUtils calls. The packages I keep importing, such as runtime.EffectRunner, boxes.MutableBox and workspace.ScopePointer, still need a look to confirm they exist.

Tests should pin down a few behaviours. rememberSaveableState restores a registry value under the base-36 key and falls back to init when nothing was restored. The flag state starts false. rememberCurrentState uses init for an uninitialized LiveData and the value otherwise. The positive button is disabled once the text exceeds counterMaxLength and untouched when the max is 0 or less. then() returns null for both success and failure. getRecyclerView throws "This dialog is not a list dialog." before setupRecyclerAdapter has run.